Files uploaded to OBS through both `upload` variants (the default bucket and a caller-supplied bucket) get a canned ACL that grants public read and write. Objects only need to be publicly readable. Write access should not be granted to everyone, while existing public download links keep working.

Both `upload(String path, File file)` and `upload(String path, File file, String customBucketName)` build a `PutObjectRequest` and call `setCannedAcl(CannedAccessControlList.PublicReadWrite)` before `putObject`. So every object they store can be written by anyone, not just read. The callers probably only need anonymous reads, so files can be served by URL. The fix is to switch both calls to `CannedAccessControlList.PublicRead`.

I'm not dropping the ACL call altogether. Without it, objects would fall back to the bucket's default ACL, which is probably private, and that would likely break the public links consumers rely on. Any other upload paths in this class, such as stream or byte-array variants, still need a look to see whether they set an ACL and should match. Objects already stored keep their old ACL; only new or re-uploaded files pick up the change. The log messages and `putObject` handling stay as they are. A test should mock `AmazonS3`, capture the `PutObjectRequest` for each overload, and assert that `getCannedAcl()` equals `PublicRead`.